Our SOAP "API" endpoint does not offer several operations that integrators need: Monitor, DeleteReport, DeleteStudy, DeleteObject and ForwardStudy. Some of the server-side logic for them is already written, but a client cannot call those operations on the API endpoint today, so it has to fall back on manual steps in the PACS to watch activity, remove reports, studies or objects, or forward a study. Please make all five callable on the API port under those operation names, with the same request and response conventions as the existing operations. DeleteObject should also be callable on the Devel port.

The API port interface declares operations up to and including Query. The implementing class, APISoapPortImpl, already has deleteReport and deleteObject methods, and probably deleteStudy between them, each building an operation object and calling process(). The interface does not declare them, though. Since the interface is what carries the @WebMethod, @WebResult and @WebParam annotations, those methods probably never become SOAP operations. They are implemented but unreachable. Monitor and ForwardStudy have no entry point on this port at all.

The fix is mainly in the interface. I'll declare monitor, deleteReport, deleteStudy, deleteObject and forwardStudy in exactly the same style as query. That means an operationName in PascalCase, a SOAP action built on the same epws/API prefix followed by the operation name, a wrapped request element named after the request type in the Types namespace, and partName "parameter" on both the request and the result. I'll also add the matching request and response type imports. I considered hand-editing the generated WSDL, or publishing the delete operations through a separate port. Keeping everything on the one annotated interface is better: it stays consistent with the existing operations, and clients only need the new element names. The element and operation names here have to match the types schema exactly, or the request will not bind. I'll check that the request and response types really exist under those names.

Once the interface declares these five methods, APISoapPortImpl has to implement all of them or it will not compile. deleteReport and deleteObject already exist, and deleteStudy probably does too; I'll confirm that. monitor and forwardStudy need to be added, following the same pattern of constructing Monitor and ForwardStudy with m_wsContext and the parameter, then calling process(). The implementing class needs the ForwardStudy and Monitor type imports. DeleteStudy needs its own operation class. It extends WSOperation, and its isPermitted requires the Delete right. It resolves the identifiers through findStudy, locks the study, calls StudyToolbox.deleteStudies and then unlocks in a finally block.

DeleteStudy has a few edge cases. If the identifiers resolve to no accessible study, the response should be a PERMANENT error, because retrying will not help. A LockException means someone else holds the study, so that returns TRANSIENT and the client can retry. The finally block unlocks even when m_study or lockID is still null; the unlock exception is swallowed there. Any other exception apart from a WSException becomes a generic error message instead of leaking internals. The deletion is attributed to "ws:" plus the device id, so the audit trail shows which client triggered it.

The Devel port should also expose deleteObject. DevelPortImpl gets an override that goes straight to process() without checkOper, and I'll update its doc comment to say so. Because of @Override, the Devel port type interface must declare deleteObject as well. That needs the same kind of annotation so the two ports agree on element names.

For tests, the main thing to pin down is that each new operation is dispatched over SOAP on the /API path, not merely that it exists in the Java code. A worklist-style test can send a MonitorRequest through the same helper used for QueryRequest and assert <Result>OK</Result>. A delete test should check four things: a deleted study no longer shows up in the Worklist query, a caller without the Delete right is refused, unknown identifiers give a permanent error, and a study locked by someone else gives a transient one. ForwardStudy should at least return a well-formed response for a known study.